The factory that builds presenters from an integer kind and a dependency array cannot yet build the full-screen-intent permissions presenter, kind 3. That screen therefore cannot get its presenter. It should be built from its five dependencies, in the order the graph supplies them.

Today the `when` in this factory handles kind 0, which is `RootPresenter` plus the analytics service and SDK metadata set afterwards. It also handles kind 2, the `DefaultDateFormatter` over all but the last dependency. Kind-less cases go to a branch that tells presenters apart by their last dependency, an `InstanceFactory`. Nothing matches kind 3, so a request for the full-screen-intent permissions presenter probably falls through to a branch that cannot build it. The graph passes an explicit kind for this presenter. So I key the new branch on kind 3 rather than adding another guess based on the last dependency.

The graph types this presenter as `CreatePollPresenter`. The name is unclear for a permissions screen, but it is the type the graph expects, so I construct that class. It takes five arguments: the SDK level, the intent provider, build meta, the notification manager and the preferences data store factory, in that order. The index order has to match the constructor exactly. I still need to check that the graph side really sends kind 3 with exactly five entries.

A test should build kind 3 and assert that each dependency lands in the right constructor slot. It should also check that kinds 0 and 2 and the kind-less poll history branch behave as before.